When YUV-to-JPEG conversion fails in the camera capture path, the failure is not turned into the intended ImageException with the "Failed to encode the image to JPEG." message. The caller should get that ImageException, with the underlying error kept as the cause, whenever the encode step fails.

In CameraDelegate the capture path calls codec.MathRound.yuvToJpeg with the image, cropRect, input.jpegQuality and packet.rotationDegrees, and wraps failures in an ImageException. The catch clause names encoding.EncodeException. The encoder probably signals failure with kotlinx.serialization.SerializationException now, so its errors bypass this handler and reach callers as a raw runtime exception instead of the ImageException this layer promises. I'll catch SerializationException in that block and swap the import to match.

I considered catching a broad Exception, but that would also swallow unrelated runtime bugs under a misleading "failed to encode" message. Matching the encoder's declared failure type is narrower. I still need to check that yuvToJpeg and anything it delegates to actually throw SerializationException, and whether other callers still catch EncodeException and need the same update. A test should force the encoder to fail and assert that an ImageException comes back, with that message and with the original exception as its cause.